The method that shows or hides the event message and picks which line to use takes an integer parameter named `phase`. That name is confusing because the class also has a static `phase` field, which the same method reads in many places as `GameEngine.phase`. The two sit next to each other, and a reader can easily mix up the event passed in with the current game phase. Please give the parameter a name that says what it is and tidy the nearby code, while keeping message selection working exactly as it does now.

Today `setMenuChoice(boolean show, int phase)` stores its argument in `GameEngine.choice`. When `show` is true, past the mode checks, it resets the message animation state and switches on the argument to pick `lo`, `hi` and `delay`. Inside `case 1`, though, the logic branches on the static field, written as `GameEngine.phase == 1` through `GameEngine.phase == 5`. The parameter shadows that field, so the code only works because every field access is qualified. A reader skimming the switch sees `phase` in the switch head and `phase` in the nested ifs and has to notice the qualifier to tell them apart. The comment about modes 2 to 5 also says "phase" where it means the value just stored in `choice`, which adds to the confusion.

The value passed in is an event identifier that picks a message group, and the doc comment already calls it "the given event". So I am renaming the parameter to `event`. That matches the documentation, removes the shadowing, and leaves the unqualified word `phase` meaning only the game phase. I am keeping the `GameEngine.` qualifier on the field reads. It is no longer strictly needed, but it is harmless and keeps those lines stable. I considered renaming the static field instead, but it is probably referenced elsewhere in the class and maybe in other classes, so a parameter rename is the smaller and contained change. Because it is a parameter, callers are unaffected.

While I am in `case 1`, I also want to drop two locals in the `diff >= 2` branch. `text` is just an alias for `MenuScreen.txtBuf`, and `step` copies `delay`. Passing `MenuScreen.txtBuf` and `delay` straight to `MenuScreen.formatLine` reads more plainly. It is also consistent with the following `System.arraycopy`, which already uses `MenuScreen.txtBuf` directly.

That inlining has one subtle point. The original captured `step` before calling `GameUtils.nextRandom()`, and the new form reads `delay` after it. This is only equivalent if `nextRandom` does not write `delay` and does not reassign `MenuScreen.txtBuf`. It probably just advances a random state, but I need to look at its body before relying on that. If it touched either field, I would keep the capture order. The value expected at that point is 32, set just above in the `GameEngine.phase == 1` branch.

Everything else stays as it is. The early return on a negative event, the `(byte) diff` cast into `MenuScreen.regs[100]` (which wraps diffs above 127), and the signed-versus-absolute gap tests in `case 0` all keep their current behaviour. In the `diff >= 2` path, `lo` still stays -1 and no line index is chosen. I will update the modes 2 to 5 comment so it names `choice` rather than phase. Because the parameter is renamed everywhere it is used in the method, no stray `phase` reference is left that would silently bind to the field.

A test should pin down that behaviour is identical. For each event value, with `GameEngine.phase` set to each of 1 to 5, the resulting `choice`, `delay`, `lo` and `hi` should match the current results. The `diff >= 2` case matters most: `hudText` should have the same contents and length as before, built with a step of 32. A negative event should return after the reset without choosing anything. Modes 2 to 5 should still leave `hideHud` false and return before the reset.